The dispatching function used for lookups, style names, path resolution, child lookup and DOM operations is hard to follow. Each variant in its apply method only forwards to a helper with an unclear short name, such as Notes.a, Style.a, DocumentReader.e or DomImpl.B0. A reader cannot tell what a variant does without tracing it elsewhere. I want each variant to state its behaviour directly or through a descriptively named operation, with results unchanged, so the code can be reviewed and maintained with confidence.

Today `DispatchFunction.apply` switches on `variant` and passes `this.argument` and the cast input to helpers with unclear names. Each helper takes the argument first and the input second. The names say nothing, so each one hides a one-line operation. From the types, I read them as follows. Variant 0 looks a key up in a map. Variant 1 decorates a style name with the argument. Variant 2 resolves a path against a base. Variant 3 finds child elements. The remaining variants run DOM document, element and attributes operations on a `DomImpl.Dom`.

I will inline the trivial cases where the operation fits on one line. Variant 0 becomes `Maps.lookup(map, argument)`. Variant 1 becomes the string followed by the argument in parentheses. Variant 2 joins the argument and the input with `ZipPaths.joinPath` and then strips leading slashes with `Strings.trimLeft`. Variant 3 becomes `findChildren(argument)` on the element. The DOM variants are not one-liners, so I will call `DomImpl` methods with descriptive names, such as `document_createElement` and `attributes_removeNamedItem`. Those methods take the `Dom` first and the name second. They must exist in `DomImpl` under those names and with that parameter order, so that class needs matching changes. The `Maps`, `Strings` and `ZipPaths` imports are needed. I should check whether the `Notes`, `Style` and `DocumentReader` imports are still used.

The main risk is a small change in behaviour in the inlined cases. Variant 2 only trims leading '/' characters. A base that is empty or ends with a slash depends on how `joinPath` behaves, so I should confirm the old helper did the same thing. The casts stay as they are, so wrong input types still fail with a cast error.

Tests should pin down each variant's result:
- variant 1 turns "Heading" into "Heading (arg)";
- variant 2 returns a path with no leading slash;
- variant 0 returns the same result as before for both a present and a missing key;
- the DOM variants give the same results as before.